On the members screen, the cumulative member count misbehaves when the data refreshes more than once. A repeated refresh replays the climb from an old cached value, overlapping refreshes can step the count on top of each other, and when the total has not grown the fresh figure is not shown from the response. The count should animate once per real increase and otherwise show the current total.

Today setData takes increasedCount as response.shopTotalCount minus the "lastCount" stored in sp, which is saved in onResume. When the difference is positive it calls setValue and posts message 0 with a one-second delay. The baseline in sp is never moved forward after that, so a second response with the same total produces the same positive difference and animates again from the old number. Any step messages still queued from an earlier animation are not cancelled, so two climbs can run at once. When the difference is zero or negative, nothing writes the fresh total to cumulativeMembers.

I will call msgHander.removeMessages(0) before deciding anything. On an increase I will save shopTotalCount into lastCount and commit it to sp, so it becomes the baseline for the next refresh. Otherwise I will set cumulativeMembers straight to the total. That also covers a total that drops. A test should check that two identical responses animate only once, that a response arriving mid-animation cancels the old steps, and that an unchanged or lower total is shown without animation.